When a session that already belongs to an A/B test group is assigned again through the AssignABTestToSession pipelet, with a TestGroupUUIDParams value naming a different group, the request's cookie and the resulting ABTestGroup should follow the newly named group. The parameter must decide the group, and the cookie must record it, so a forced reassignment (for example, for previewing group B) actually takes effect.

The behaviour I want is: run AssignABTestToSession once with GroupA's UUID in TestGroupUUIDParams, then again with GroupB's UUID, and the dictionary's ABTestGroup and the first cookie on Request:ServletRequest:Cookies both carry GroupB's UUID. The likely problem is that the pipelet treats an existing assignment, either on the session or in the cookie, as final and ignores the parameter on later calls, so the cookie stays on the first group. I want the explicit parameter to win over any earlier assignment, and the cookie to be rewritten whenever the group changes. The alternative is to clear the session or cookie first, but that would push the work onto every caller, and the parameter is already the signal the pipelet reads.

Things I still need to check in the pipelet: how it picks a group from TestGroupUUIDParams when it has several entries, what happens when a UUID names no group of the test (probably keep the current assignment), and whether it overwrites the existing cookie instead of adding a second one. The test looks only at index 0 of the cookie array, so writing a duplicate cookie would make it depend on ordering. The test fixes participantRatio=100, a date range that covers now, and Enabled true, so that participation is not left to chance. It needs two groups and must assert the final group on both the dictionary and the cookie.